The zone editor no longer lines up with the map model's accessor names, which the sibling overlays and editors are already being moved onto. It still asks the map data for its zones and scale factor under the old names, and fetches map params through an older helper. I want the zone editor to pick, draw, reshape and delete forbidden zones exactly as before, using the current model names.

Right now ZoneEditor reads the zone list through getMapData().getZones() in two places. findZoneAt uses it to hit-test a tap, and the tap-to-delete path uses it to drop the selected zone. drawContent takes its scale from getScaleFactor(), and applyPoints fetches the model through getMapParams(), while the other methods go through this.innerLayer.getMapModel(). The map data now exposes the forbidden zone list and the resolution under getForbiddenZones() and getResolution(). A similar renaming pass is happening in ZoneOverlay, PolygonOverlay and ZoneEditor2: mapLayer or host to innerLayer, getPathIds or getZones to getMapObjects, and getLocationZones to getForbiddenZones. So I'm aligning this file with them rather than adding alias accessors that keep two names alive.

Lookup and removal must read the same list. Otherwise a zone found by findZoneAt would not be removed on a tap. So both move to getForbiddenZones() together. I also switch applyPoints to getMapModel() to match the rest of the class. Things that stay as they are: the empty-list early return, clearing getRobotPose before the zone is removed, and the touch listener notification. I still need to check that getResolution() returns something that fits the int scale variable. A test should confirm that a tap deletes the zone from the forbidden list, and that drawing scales by the resolution.